The reset password screen keeps its three password fields in public members named et1, et2 and et3. Nothing in those names says which field is the current password, the new password or the confirmation. That makes the checks for "new equals old" and "passwords do not match" hard to read and easy to get wrong.

The members should have names that say what each field holds. Screen behaviour must not change: the same validation, dialogs, hint text and password-change request. Anything else in the project that uses these members should keep working.

Right now the activity gets three EditText views from edt_password1, edt_password2 and edt_password3 and stores them in et1, et2 and et3. The roles only show up in how they are used. In the submit handler, et1 is checked against et2 to reject a new password equal to the old one, and et2 is checked against et3 to show the passwords_not_match hint. In the server callback, the MD5 of et1 is compared with the stored password. In changePassword, the MD5 of et2 is what gets sent. So et1 is the current password, et2 the new one, and et3 the confirmation.

The trouble is readability, not behaviour. A reader has to trace those uses to learn which field is which, and a slip like hashing et1 where et2 was meant would look fine at a glance. There is also shadowing: setPwdDisplay takes a parameter named et1. Inside that method, "et1" means whatever view was passed in, not the field. That is confusing even though the method is only called with the first field in onCreate.

I'll rename the fields to oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, and rename the setPwdDisplay parameter to something neutral like passwordEdit so it no longer shadows a field. The toggle methods setPwdDisplay1, setPwdDisplay2 and setPwdDisplay3 each work on one field, so they just follow the rename. I'm not going to rename the layout ids edt_password1 to 3. They live in the layout resource and possibly elsewhere, and changing them would spread this work into XML with no gain in behaviour. The cl1 to cl3 containers have the same numbering problem, but I'm leaving them for now to keep this change to the password fields. The toggle method names stay too, since they may be wired up as click handlers from the layout.

The main risk is that the fields are public. Other classes, or a layout onClick that reaches into them, could refer to et1, et2 or et3 directly. I need to search the project for those names on this activity and update every hit. A missed reference will fail at compile time, not at runtime, which at least makes it easy to catch. Reflection or string-based lookups would not be caught that way, so that search also needs a look.

Nothing in the logic changes. The blank check still covers all three fields. The equality check still compares old against new. The mismatch hint still compares new against confirm. The old password's hash is still compared with data.getPassword(), and the new password's hash is still what changePassword uses. onCreate still sets the default typeface on all three fields and a password transformation. It also still marks the old-password field selected and runs setPwdDisplay on it.

A test should pin down the observable behaviour so the rename is shown to be pure. Submitting with any field blank shows the password_can_not_empty dialog. Equal old and new values show new_password_can_not_equal_to_old_password. A confirm value that differs from the new one shows the passwords_not_match hint. Valid input hashes the old field for verification and the new field for the change request. It is also worth a check that each visibility toggle switches only its own field between hidden and plain text, and keeps the cursor at the end of the text.